The phone hosting a sync session accepts wrong pairing codes on ping and exchange without limit, so someone can keep trying until they hit it. After a handful of wrong attempts the host should refuse every code, including the right one, until the host starts a new sync.

Right now both the /sync/ping and /sync/exchange handlers compare the supplied code directly with `code` and return 401 on a mismatch. Nothing records the failure, so the number of attempts is unbounded. I want a single `codeOk` check that both handlers use. It keeps a count of wrong codes, and once the count reaches `MAX_BAD_CODES` (10) it rejects everything, the correct code too. The count resets only in `start()`, which means that to recover the host has to begin a new sync, ideally with a fresh code. I am using an `AtomicInteger` because requests are probably served on several threads.

Some edge cases. Failures on either endpoint add to the same count. A correct code does not reset the count. Rejected attempts after the lockout keep incrementing it, which does no harm. The test should send ten wrong pings and then show that the correct code gets a 401. After `syncStart` with the same code, it should show a 200 again.